Several Robolectric tests each start MainActivity in their own way. Each one grants storage, marks the companion keyboard as enabled, builds the activity and then waits with its own hand-tuned loop. The copies have drifted apart: they use different InputMethodInfo service names, different wait conditions and different loop bounds. I want every test to start the app the same way a real user would, and to wait until start-up has actually settled, so that results are consistent and not tied to arbitrary sleep counts.

Right now StartApp does its own setup. It registers the FancyKey InputMethodInfo and also sets it as the enabled list. It optionally writes DEFAULT_INPUT_METHOD and installs the companion package. It grants WRITE_EXTERNAL_STORAGE directly, calls Robolectric.buildActivity(MainActivity.class).setup(), and then sleeps and idles the main looper 200 times. The emoji, art and prediction tests repeat the same permission grant and enabled-IME list, but with different service names and different waits. One watches hierarchy changes on frameLayout, and another loops until isValidWord("hello") is true. I'm pulling all of this into one shared helper, AppStart, with start(boolean keyboardEnabled), idle, settle and await. The prediction and art tests get the same two-build wait as emoji, and none of them keep a local copy of the helpers.

In StartApp, the permission grant, the enabled-list call and the manual build go away. AppStart.start(!ime.isEmpty()) covers those: it grants storage as the user would, enables the keyboard when an IME is set, and waits for start-up. StartApp keeps setInputMethodInfoList, the default-IME setting and the companion install, because those differ per case. The helper has already waited for start-up, so the loop that remains only covers banner image loading, and I cut it to 80 iterations. The android.Manifest and Robolectric imports become unused. Tests still have to show the typing area only when a keyboard is enabled, and the prediction test should still reset InputEngine before starting and then await the dictionary.